The ad carousel's image setup cannot be read: the placeholder and scale-type calls go through unclear type and method names, so nobody can tell what they do. It should use Fresco's ordinary hierarchy API, keeping the same placeholder and centre-crop look, so it can be maintained.

Today createView in AdLoopAdapter builds a SimpleDraweeView, takes its hierarchy as an unclear com.facebook.drawee.e.a_2 type and calls an overloaded method named 驶 twice. It passes first R.mipmap.ic_placeholder_2 and then o.b_2.驶 from com.facebook.drawee.d.o. I read these as setting the placeholder image and the actual-image scale type, but only the argument types tell the two calls apart. Nothing in the names says the second one means centre crop, and any reader has to guess.

I'll type the hierarchy as GenericDraweeHierarchy and call setPlaceholderImage with the same mipmap. For the second call I'll use setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, which I take to be what o.b_2.驶 meant. The imports change to match. PhotoViewTransitionManager makes the same scale-type call the same way, so it gets the same change; the new PhotoDraweeView and PhotoBrowserActivity already use the readable API. A quick check should confirm that loop items still show the placeholder while loading and then fill their bounds centre-cropped once FrescoLoader loads the URI.